The Chinese drug dialog binding has no handles for the dose input, the specification and decoction buttons, or their select views. Code that works with this dialog cannot reach those widgets through the binding. It should be able to use them directly, the way it already uses titleText, doseText and specificationLabel.

Right now DialogChineseDrugBinding only exposes the views passed into its constructor, such as titleText, doseText and specificationLabel. The dialog's callers probably need the dose EditText and the specification and decoction controls, and the binding offers nothing for them. I'll add public final fields for doseInput (typed as EditText) and for specificationButton, decoctionButton, specificationSelect and decoctionSelect (typed as plain View). The constructor fills each one by calling findViewById on _root with the ids in com.aldenex.medical.provider.R.id.

The other route would be to add these views as constructor parameters. That would break the generated-style signature and every subclass that calls it. A lookup from _root leaves the signature alone, and it is the same pattern I'm applying to the other bindings, such as FragmentCreateChineseMedicationBinding. The catch is that findViewById returns null when the layout has no matching id. These fields therefore carry no @NonNull and can legitimately be null. I still need to check that the dialog layout really declares dose_input, specification_button, decoction_button, specification_select and decoction_select. A test should inflate the dialog and confirm that each field is non-null and that doseInput is an EditText.